The live-room join/leave test only checks server-side presence, the current room in LiveRoomManager, and that the activity finishes. It never checks that the client actually joins the room's Agora RTC channel and Rong chat room, or that it leaves both on back-press. A leak or a missed join in either SDK would go unnoticed. The test should assert both membership states on entry and on exit.

Right now the test opens the referrer detail and waits until live.online lists my id for the channel and LiveRoomManager.mCurrentRoom?.referrerRoom?.channelName equals the channel. Then it sends KEYCODE_BACK and waits for the quit record, a null mCurrentRoom, and activity.isFinishing. None of that touches the two SDK-level sessions the room depends on. If the Rong chat-room join or the RTC join failed, or if leaving forgot to quit either one, the test would still pass. I want two more waitFor checks. After entry, RtcEngine.usersIn(channel) is non-empty and RongCoreClient.getInstance().isInChatRoom(channel) is true. After exit, the RTC user set is empty and isInChatRoom is false.

The chat-room join probably happens only after onJoinChannelSuccess, so the check has to poll with waitFor rather than assert right away. I'll use the same 50 budget as the other waits. I'm asking RongCoreClient rather than going through RongIMClient or RcImManager because the test should look at the SDK's own state, not our wrapper's view of it. This only needs two new imports, RtcEngine and RongCoreClient.